When an admin approves or rejects a request on the approval detail screen, the confirmation dialog asks for a reason. That reason should be saved with the decision. When the request is opened again, the reason should appear, and the auditor info section should show the outcome, for example "已同意". Today the dialog's text is not carried through, so a decision has no record of why it was made. The tests should enter a reason and check that it is shown later.

The test helper `decide` taps the agree or disagree button, takes the latest dialog from `ShadowDialog` and clicks `btn_confirm`. It never types into the dialog's reason field, the EditText with id `disagree_reson`. Nothing checks what the activity does with that text. After confirming, the approve test only asserts the status change to "20" and the "提交成功" toast. So a reason that is dropped on submit, or never shown on reopen, would still pass.

I'm giving `decide` a reason parameter and setting it on `disagree_reson` before confirming. I'm keeping the id's odd spelling as it is, since the layout uses it. The approve test passes "行程已核实". Afterwards it reopens record 3001 through `open` with status "20", waits until that reason text appears, and asserts that the `user_rv_auditorInfo` list has an item reading "已同意". For that last check I need a `withText` lookup that searches inside a view; it probably has to be added to StartTests. The reject test passes "驳回" so both paths run through the same field. I'm only asserting status "30" there for now.

On the production side, the confirm handler in AdminApprovalDetailActivity probably needs to read the EditText and include the reason in the submit request. The detail load then has to fill the auditor info list with the decision label and its reason. The fake backend behind `status(...)` and `open(...)` also needs to store the reason per record and return it. I still need to check how these tests fake it. One edge case to watch is an empty reason: agree should probably still be allowed, since the dialog is shared by both buttons.